On the game prop page, each prop row stays blank: it is inflated and reacts to taps, but it never shows which prop it is. Users cannot tell the props apart before they exchange one. Each row should display its prop's name.

Today TransPropItemBinder inflates item_game_prop through the uq2 binding and, in onBindViewHolder, only sets a click listener that posts the item through viewModel.postSingleEvent. Nothing ever gives the binding its TransProp, so whatever the layout binds to the prop has no value and the row renders empty. The layout is probably already written to take a prop variable and show its name, so the fix is to hand it the item with holder.binding.setProp(item) on every bind. I prefer that to looking up the text view and setting its text by hand, because the layout stays in charge of what a row shows. It also means a recycled holder is always rebound to the current prop.

The tap behaviour stays as it is. In the activity test I want to wait until the first adapter position has a view holder, get its uq2 binding from the item view, and check that the bound text view, mboundView1, shows "工坊礼包" for the first prop. The existing tap-and-exchange checks then carry on from there.